In the converter screen, the code that builds the convert button assigns the default content padding to a local variable that nothing reads. The button renders without it. This misleads readers into thinking custom padding is applied. The dead assignment should go, and the button must look and behave exactly as it does now.

Where the convert button is built, the code sets up convertClick, then buttonModifier with the horizontal padding, and then reads ButtonStyles.CONTENT_PADDING into a local called contentPadding. The UiFunctions.button call takes the click handler, the modifier, the colors from ButtonStyles.colors with the surface color, TopBarContents.option_menu_divider and composerImpl. None of those is contentPadding, so the local is never used and only makes a reader hunt for where padding gets applied.

I could thread the padding into the call instead. That would change the layout, though, and the call as written probably relies on the button's default padding already. Deleting the local is the change that leaves behavior alone. Reading the static field has no side effect worth keeping. The comment saying conversion runs in the input card's block stays where it is. A test, or a screenshot comparison, should confirm the button's size, padding, colors and click dispatch are unchanged.